Several list screens' binding implementations hard-code the numeric ids 935 and 764 for the viewCtrl variable and the serchTxt property, and use 0 for "any property". These numbers only hold while the generated id table happens to assign them. If any bindable name is added or removed, the ids shift. Then setVariable quietly rejects the controller, and search-text or placeholder changes stop refreshing the views. The bindings should keep recognising viewCtrl, serchTxt and any-property notifications however the id table is renumbered.

Today setVariable in the list binding accepts the controller only when variableId equals 935, and the setter announces the change with notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM treat fieldId 0 as "any property". The view-model handler treats 764 as serchTxt. The comments beside these checks restate the raw numbers. Nothing ties those literals to the real id table. After a renumbering the code still compiles, but it compares against stale values. setVariable then returns false for the real viewCtrl id, and serchTxt changes never set the 0x8 dirty bit that refreshes the edit-box text.

My fix is to compare against the BR constants: BR.viewCtrl, BR.serchTxt and BR._all. The symbolic names follow the table, and a renamed or missing property becomes a compile error rather than a silent mismatch. I considered re-syncing the literals to the current table, but that only delays the same break. The else branch of setVariable keeps returning false for unknown ids, and the dirty-flag values stay as they are. Only the comparison operands change.

Files that compare against BR need the import of com.m768626281.omo.BR. The same literal pattern repeats in the sibling list bindings (ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, YlxscjlList, YlxsqList) and probably elsewhere, so I will sweep for 935, 764 and bare fieldId == 0 checks. A test should pin down three things. setVariable(BR.viewCtrl, ctrl) returns true and setVariable with another id returns false. Setting the controller fires notifyPropertyChanged with BR.viewCtrl. A serchTxt notification marks the search-text flag.